The drivers' timeline page (车友互动) runs its own background message thread, and that thread keeps running after the page is closed. Every time a driver opens and leaves the timeline, another idle thread is left behind for the life of the app process. The thread belongs to the page and should end when the page is destroyed. The existing timeline test should prove this: after the page goes through pause, stop and destroy, the thread has to finish within a short time, so that the leak cannot come back unnoticed.

PeopleBaoLiao keeps a handler in its mHandler field. That handler is bound to a Looper on a thread the page owns, not on the main thread, and the page uses it for its own message work. The page has no teardown for that looper, so when the activity is destroyed the thread stays parked in its loop forever. Opening the page again starts a new thread, which leaks in the same way.

The fix is to override onDestroy, call super first, and then quit the handler's looper if mHandler is not null. The null check covers a page destroyed before the handler was set up. I choose quit() over quitSafely() because nothing queued for a page that is already gone should still run, and dropping pending messages stops late callbacks from touching views that were torn down. One risk is quitting a looper the page does not own, especially the main looper. I need to confirm where mHandler's looper is created and that it is dedicated to the page before I quit it unconditionally.

For the test, the existing timeline test already opens the page from MainActivity with Robolectric.buildActivity(...).setup(). I keep the ActivityController it returns so I can drive the lifecycle later. After the reply and comment assertions, I read mHandler by reflection, because PeopleBaoLiao declares the field and I do not want a getter that exists only for tests. From it I take getLooper().getThread(), then run pause().stop().destroy() on the controller. I join the thread with a 5000 ms limit so that a regression fails the test instead of hanging it, and then I assert that the thread is no longer alive.

The test also needs imports for Handler, java.lang.reflect.Field and ActivityController. The check comes at the end, after every assertion that still needs the live page and its list. That placement matters, because if destroy ran earlier it would break the adapter-count waits and the later reply checks.